The TransferTest setup resets WorkManager with reflection into a private singleton field, redirects ShadowLog output, and builds a configuration by hand. Each test should still get a fresh WorkManager bound to its own application, but set up the way the application's own configuration would produce it.

Right now setUp sends ShadowLog output to System.out and reflectively nulls WorkManagerImpl's private sDefaultInstance field. It then clears the delegate and calls WorkManager.initialize with a Configuration that only sets the default process name. The comment says this is needed because Robolectric does no manifest merging, so the startup provider never runs. It also notes that the singleton would otherwise keep the first test's application. The reflection depends on a private field name, and the hand-built configuration ignores whatever the application itself supplies.

The test context is probably the application and implements Configuration.Provider. If so, I can ask it for getWorkManagerConfiguration and install a new WorkManagerImpl as the delegate. That WorkManagerImpl is built from the context, that config, and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(). This matches what on-demand initialisation would build, gives each test its own instance, and needs no reflection. The ShadowLog redirect looks like debugging leftover, so it goes. The cast assumes the application implements Configuration.Provider, which still needs a look. I should also check whether the @After teardown clears the delegate. Tests should confirm that enqueued transfer work runs against the current test's context across several tests in a row.